Several onItemClick handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem, and some files import Adapter only for that purpose. The cast is redundant. Lint and the IDE flag it, and it makes simple lookups harder to read. These handlers should read the clicked item directly, with no change in behaviour.

In Detail.onItemClick, the handler gets the clicked comment by casting parent.getAdapter() to Adapter, calling getItem(position) and casting the result to DetailCommentInfo. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast does nothing at runtime and only adds parentheses and noise. I am dropping that cast and keeping the outer DetailCommentInfo cast. The android.widget.Adapter import then appears to be unused in this file, so I am removing it. That needs a quick check that nothing else here references Adapter.

The same pattern appears in PersonBiddingDetail, BiddingDetail and EditSearchActivity, so I am cleaning it up there too. BiddingDetail still declares a local of type Adapter, so its import stays. Other files probably carry the same cast and need a look. Behaviour should not change: the same item is read at the same position. Compiling cleanly and a quick click on a comment row are enough to confirm that.